On the Wi-Fi analyzer screen, the native ad shown in two containers only works in the second one. The first container loses its click registration, and both ad choices controls land in the same slot. Both copies should stay registered and clickable, each with its own ad choices control.

Right now, WifiAnalyzerAdListener binds the ad into native_ad_container and registers it for interaction. It then calls unregisterView on facebookNativeAd, inflates a second layout into native_ad_container1, and registers that one too. So only adView1 ends up registered. The second AdOptionsView is also put into ad_choices_container, the id the first binding already uses. It clears the first options view and sits in the wrong container. The fix is to drop the unregister call, which stops the first registration being thrown away. The second choices view then goes into a container of its own, ad_choices_container1. That probably needs the id to exist in the layout, which I still need to check. The comments about the second binding should also say the first registration stays.

The test in AdsTest should pin down that, after opening WifiAnalyzerActivity, the fake ad's registeredViews are exactly the two containers' children in order: first native_ad_container, then native_ad_container1. Checking the exact list also catches a stray unregister. The fake NativeAd in the fixtures probably has to keep a registeredViews list, and that needs a look.